The match header countdown never switches to its "start time reached" display when kickoff arrives. On the final ticks it simply stops updating. The countdown should keep running until kickoff and then show the started text, while matches more than 12 hours away still get no countdown.

Right now matchStartCountdown returns early unless the match is unstarted and isShowCountdown() passes. As the existing comment says, isShowCountdown requires at least one second left, so once kickoff is reached the tick returns before the else branch that handles that case. That branch only runs in the tiny gap between two clock reads, so in practice the text just freezes. isShowCountdown probably also holds the 12-hour limit, so dropping the call removes that limit too, and it has to be checked here again.

I'll keep the isMatchUnStarted guard and stop calling isShowCountdown in the per-tick path. After computing longTime, I'll return only when it is above 12 * 60 * 60. A value of zero or below then reaches the else branch. Because the seconds come from integer division, under one second left already counts as zero. checkStartCountDown can keep its own guard, since it decides whether to start the timer at all. A test should use a fixed clock to cover three cases: a match at or just past its start time hits the else branch, one 12 hours plus a second away leaves the text alone, and a match that is no longer unstarted gets no update.